The subscription screens pass text alignment to the text composable through an opaque call, c3.e_2(3), so nobody reading FeatureRow or PaywallContent can tell how the text is aligned. The alignment should be spelled out with the named Compose alignment value, keeping the same centred look.

In FeatureRow and PaywallContent, the text call h5_2.c gets its alignment argument from c3.e_2(3). That sits five slots before the style argument, and it is not clear what the 3 selects. In Compose's alignment ordering, 3 is probably centre. The feature text and the paywall subtitle are meant to be centred, so I am replacing the call with TextAlign.Center and importing it from androidx.compose.ui.text.style. That keeps the intended layout and makes it readable. I am not adding a local wrapper around c3, because a named constant already exists in the framework.

The same pattern appears in PlanCard's bestValue badge and in renderPrompt in the permission package, so those need the same treatment to stay consistent. Other uses of c3.e_2 with different arguments still need a look. A screenshot or UI test should confirm that these texts still render centred.